The marking callback wrapper, like its sibling signal wrappers, is typed against the project-local types z41, hh4 and zl1, whose names say nothing about their purpose. The wrappers should accept the standard Kotlin one-argument function type returning Unit, so callers can pass ordinary Kotlin lambdas and readers can follow the code. The null check and forwarding behaviour must stay the same.

MarkingCallback stores a z41<MarkingDataAR, hh4>, narrowing the wildcard constructor argument with an unchecked cast. In OnCallback it calls zl1.f(markingDataAR, "value") and then callback.M(markingDataAR). The names are unclear. From how they are used, z41 behaves like a one-argument function, hh4 like a unit result, and zl1.f like a non-null parameter check. I plan to replace them with Function1, Unit and Intrinsics.checkNotNullParameter, and call invoke. I will not add a new local wrapper interface. SignalCallbackFactory already hands these callbacks in, and it is moving to Function1 in the same pass, so the constructor type has to match.

The order must stay the same: check with the label "value" first, then invoke. The class comment should say invoke instead of M. The sibling wrappers (pointer, select-marker, participant and the rest) change the same way. Any remaining references to z41, hh4 or zl1 elsewhere in the project still need a look. A test should pin down two things. A null passed to OnCallback must throw before the lambda runs. A non-null MarkingDataAR must reach the lambda exactly once, as the same instance.